Nullability in the webview code, and in several shared classes, is declared with a project-local `NullableMarker` annotation instead of the standard platform `Nullable`. Tools and other developers may not recognize it. The codebase should use one well-known nullable annotation consistently, to match the existing `NonNull` usage.

Right now `LiteWebLoadingState.onNavigationFinished` is marked with `NullableMarker`, imported from the `unnamed` package. It returns the stored navigation id when no content has been committed, and otherwise returns null. The annotation only documents that possible null. Neighbouring classes already import `android.annotation.NonNull`, so the nullable side looks inconsistent. The fix is to swap the import to `android.annotation.Nullable` and use `@Nullable` on the method. No behaviour changes.

I'm doing the same swap across the related classes: `ActivityResultCallback`, `PreloadedPageTracker`, `SingleItemCache`, `LiteWebViewActivity` and `RemoteDeviceMenuView`. Classes that live in the `unnamed` package, such as `SkillRow`, `ChatInlineAction` and `ActivityLocaleSync`, used `NullableMarker` without an import, so they need an explicit `android.annotation.Nullable` import added. I'm leaving `NotNullMarker` alone for now. Because nothing runs differently, the check is simply that the project compiles with every `NullableMarker` reference gone. I still need to search the remaining files for stragglers.